The German comment in MakeSepa's mandate-reference fallback shows the umlaut as garbled characters ("Notl√∂sung" instead of "Notlösung"). Comments like this are unreadable for maintainers and clutter the source. The text should read as proper German, in line with other small source cleanups going on alongside.

In MakeSepa, the mandate-reference fallback runs in two steps. If kontakt.mandatReferenz is empty, z.mandatsReferenz falls back to kontakt.vertragsnr. If that is still empty, it falls back to kontakt.kontaktnr. Both fallback blocks carry the same German comment, and in both the "ö" shows up as the two-character garble "√∂". That looks like the file's UTF-8 bytes were read under a different encoding at some point and then saved back. The fix is to restore "Notlösung" in both places. I'm deliberately not touching the fallback order or the English note between the blocks. The two comments are still duplicates, but merging them would change structure, which is beyond a text repair.

Java treats comments as non-code, so nothing changes at runtime and no test is needed. The only check is that the file is saved as UTF-8 and the build's source encoding matches, or the garble comes back. Other files may hold the same garbled sequence and probably need a look too.